The local variable names in ActorRender are hard to read. Canvases are called lockCanvas and lockCanvas2, the frame timestamp is uptimeMillis, the bitmap dimensions are width2 and height2, and the DrawThread constructor takes a parameter named s. These names describe where a value came from, or just number it, instead of saying what it is. A reader following the draw loop has to stop and work out what each one holds. I want these locals renamed to say what they mean, with no change at all to behaviour, so the rendering code is easier to follow and review.

Right now the class names its locals after the call that produced them. The surface-clearing method stores the result of surfaceHolder.lockCanvas() in lockCanvas. DrawThread's run method has three loops: the start counter loop, the main animation loop, and the stop loop. The first and third each declare a lockCanvas, and the main loop uses lockCanvas2. The "2" only numbers the name to set it apart from lockCanvas. Each of these is declared inside its own while block, so the scopes never overlap and there is no clash. All of them can be called canvas.

The timing variable in the main loop is uptimeMillis. That is the name of the SystemClock method, so the line that sets duration reads as a method name minus a call to itself. The value is the moment the frame began, and this.duration is computed as the current uptime minus it. Calling it frameStart makes that subtraction read as "time this frame took." That matches the existing comment that duration is the time the previous frame took.

In the actor drawing code, width2 and height2 hold rotateBitmap's dimensions. They are used only to build the source Rect for drawBitmap, while drawWidth and drawHeight feed the destination rect. Naming them bitmapWidth and bitmapHeight makes the source versus destination split obvious. The DrawThread constructor parameter s is passed straight to the Thread constructor as the thread name, so it becomes name.

I am only renaming, not restructuring. The code does suggest tidier options: pulling the lock-draw-unlock pattern into a helper, or adding a null check around lockCanvas in the loops the way the clearing method already does. Either would change behaviour or control flow, and that belongs in a separate, reviewable change. The loops keep calling drawCounter, clearCanvas and unlockCanvasAndPost with exactly the same arguments and in the same order. The 30 ms sleeps stay, and so does the synchronized block on listLock.

There are a few things to check. Reusing the name canvas in sibling blocks is legal Java because each declaration is scoped to its while body. I need to make sure none of these blocks sits inside a method that already has a parameter named canvas, or the compiler rejects the redeclaration. The drawing method in the bitmap section already has a canvas parameter, but I am not adding a canvas local there. run does not appear to take a canvas parameter, though I should confirm. All of these are locals or a constructor parameter, so nothing outside the class can see them and no callers need updating. The existing comments still read correctly after the renames. The comment near the clearing method talks about lockCanvas returning null, and that refers to the method, so it stays accurate.

Tests cannot really see a pure rename. What matters is that the project compiles and that the existing rendering behaviour is unchanged. The fade-in counter should run, frames should advance by the measured duration with the first frame advancing by 0, the surface should clear once all actors are gone, and the stop counter should fade out. If there is any render-path test or a manual smoke run on a device, it should show identical output before and after.